The factory that supplies a SessionManager from SelvimexAppModule is typed against the unclear names c.a.b_2 and d.a.a_2, and exposes its value through a method called b(). Nothing else in the codebase can recognise it as a standard Dagger factory or javax.inject provider, and it is hard to read. It should be a normal Dagger Factory whose values come from get() and whose dependency is a standard Provider. Its behaviour must not change, and it must stay consistent with the sibling factories and components.

ReviewCacheProvider currently implements c.a.b_2 and holds its ReviewAuthClient dependency as a d.a.a_2. It overrides b() to delegate to provide(). On every call, provide() asks the dependency for a fresh value through b() and passes it to module.provideReviewCache. A null result becomes a NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message. The static create also returns a c.a.b_2<SessionManager>. The meaning of those names is unclear, and code expecting dagger.internal.Factory or javax.inject.Provider cannot accept them. I will retype the class against dagger.internal.Factory and javax.inject.Provider and rename b() to get(). I am not wrapping the old types in adapters, because that only adds an extra layer over types nobody should depend on.

This cannot be done for one class alone. ReviewServiceProvider produces the ReviewAuthClient factory this class consumes. SettingsProvider, DeepLinkProvider, DetailComponentImpl and the members injectors all use the same types, so they have to switch together or nothing compiles. Any remaining callers of b() or of the old names still need a look. The constructor asserts stay, and they still only run with assertions enabled. The class stays a raw Factory with Object get(). A test should check three things: get() returns what provide() returns, the ReviewAuthClient provider is queried on every call and nothing is cached, and a null from the module still throws with the same message.